The news detail test's comment check is loose. After posting a comment, it waits until the words appear anywhere on the screen. That would also pass if the text showed up in the wrong place, for example still sitting in the input box. We want the test to confirm that the new comment shows up as the last row of the comment list. We also want the test to log in a fresh user the same way the other activity tests now do, so that login state, including the stored mobile, matches what the app expects.

Right now commentPostsAndBlankSendsNothing creates a user by POSTing to /api/user/rest with a "137"-prefixed name. It stores only the returned id in the "jieBa" shared preferences. It then waits with TestSupport.screenText(a).contains(words). That wait is weak. The EditText still holds the words when submit is clicked, unless the activity clears it, which I still need to check. So screenText could match before any comment row is rendered, and the wait would say nothing about the list.

I'll wait on the RecyclerView rv_news_recycler directly instead. The condition is that it has children and that the item_news_content TextView of the last child equals the words exactly. Checking the last child is right because the server returns the new comment at the end of the comment array, and the test asserts that afterward through api. Checking getChildCount() > 0 first avoids calling getChildAt(-1) before the list has laid out. One caveat: getChildAt only covers attached views. If the list were long enough that the last comment scrolled offscreen, this would fail. The article with id "4" probably has few comments, but that is worth keeping in mind.

For the user setup, MainActivityTest now has a static login() that makes a fresh user and stores both mobile and id, the way LoginActivity leaves things. CardActivityTest uses it as well. Calling it here removes the duplicated setup and the Context import. The RecyclerView import comes in, and the assert imports collapse to a wildcard to match the other tests. The blank-input check and the server-side assertion stay as they are.